The onboarding binding requires a bg_image view and its constructor takes it, but it throws the view away, so callers cannot reach the onboarding background image. Expose it like the other onboarding views so code can use it directly instead of looking it up again.

Today FragmentOnboardingBinding's constructor takes an ImageView bgImage and drops it. The class doc says bg_image is required by bind but not stored. The constructor comment says the parameter exists only so a layout without it is rejected before construction. The other views are all kept as public final @NonNull fields: constellation1 through constellation5, continueButton, skipButton and viewPager. So a caller who wants the background image has no field for it and would have to look it up again. The view is already resolved and cannot be null, so keeping it costs nothing.

I'll add a public final @NonNull ImageView bgImage field and assign it in the constructor. The constructor signature stays the same, so callers of the constructor or of bind need no change. Probably bind still checks bg_image and fails on it first in its fixed lookup order; that is worth a look. I'll also update the class doc and drop the now-wrong constructor comment. A test should bind a layout containing bg_image and check that bgImage is that exact view.